Two problems in the domain logic need fixing. First, when no adding or deletion handlers are configured, adding or deleting a domain never publishes its event, so listeners silently miss those changes. Second, `updateParent` lets a domain be moved under itself or under one of its own descendants, which corrupts the tree. The move should be refused with a clear error, and events should always fire.

Today `handleAddDomain` and `handleDeleteDomain` return early when the handler list is null or empty. That return also skips the `EventPublisher.publishEvent` call at the end, so a bare `DomainLogicImpl` with no handlers never emits type 0 or type 2 events. The early return is the whole bug. I'll replace it with a null guard around the loop, so handlers run when present and the event is always published. An empty list needs no special case because the loop just does nothing.

In `updateParent`, after loading the new parent, I need to reject a target that is the domain itself or lies beneath it. Comparing paths is the cheapest check. A plain `startsWith` on the raw paths would wrongly match a sibling like ".../1" against ".../10", so I'll append `DomainConstants.DOMAIN_PATH_SEPERATOR` to both sides first. That one test covers both the self case and the descendant case. I'll throw `IllegalArgumentException` with a message saying the domain cannot be moved under itself or its subordinate domains. Tests should check both targets are refused and the tree fields stay unchanged. They should also check that a handler-less instance publishes "0:id" then "2:id".